The activity injectors reach into the shared activity component through numbered, generic names: the inflater providers are distinguished only by suffixes such as none, 3, 4, 6 and 7. The singleton handle is named like a concrete class. Which provider belongs to which screen is recorded only in comments, and the comments warn that mixing them up causes a binding cast failure at runtime. I want the component's members named for what they provide, so each screen's binding source is obvious at the call site. Behaviour must stay exactly the same.

Right now each case in the activity injector casts the result of e() to ActivityComponentImpl. It then reads the singleton component through a field called singletonCImpl and pulls prefs, keyboard and ad dependencies from it. Then it assigns the view binding from one of several inflater providers. MessageDetailActivity reads provideInflaterProvider, SelectLanguageActivity reads provideInflaterProvider3, and SplashActivityA reads provideInflaterProvider7. Each result is cast to ListScreenBinding, SelectLanguageBinding or SplashBinding. The sibling injector does the same for recovery, private folder and private photo/video with providers 4, 6 and 5.

The trouble is that the numbers carry no meaning. The only thing linking "3" to the language screen is a comment. If someone picks the wrong provider, the compiler accepts it, because the field is typed loosely enough that the explicit cast is needed. The mistake only shows up as a ClassCastException when the activity is injected. singletonCImpl has a similar smell: it names the implementation class rather than the role the field plays, which is the singleton-scoped component this activity component hangs off.

I'll rename the component fields instead of adding helper accessors or a lookup keyed by activity. A lookup table would reintroduce the same stringly or numerically keyed indirection. Accessor methods would sit beside fields that stay public and numbered, so nothing would stop the old usage. Renaming the fields to messageDetailBindingProvider, selectLanguageBindingProvider, splashBindingProvider, messageRecoveryBindingProvider and privateFolderBindingProvider puts the screen name at the read site. A mismatch between the provider name and the cast type is then visible in review. singletonCImpl becomes singletonComponent on both ActivityComponentImpl and FragmentCImpl so the two component kinds use one vocabulary.

These are plain field renames, so every reader must move in the same step or the build breaks. That covers this injector and the second activity injector, including its default case for private photo/video, which presumably reads provider 5 and needs its own descriptive name. It also covers HiltInjectedSheet and HiltInjectedDialog, which read fragmentCImpl.singletonCImpl, and any other injector that touches these fields. Those still need a search. The component class itself has to declare the new names and initialise them exactly as the old ones were. Each renamed provider must keep wrapping the same inflater it wraps today, including whatever DoubleCheck scoping it currently has, or the binding type behind a name will change silently. The comments that describe providers by number ("the unnumbered one, 3 or 7", "4, 6 and 5") will be out of date once the numbers are gone and need a look.

There are a few edge cases. The MessageDetailActivity case gets its component through a cast to BaseMediaFragment before casting to ActivityComponentImpl. I'm leaving that path alone; only the field names it reads change. The SplashActivityA case also injects fetchHelper and fetchConfig from the singleton, and that is unaffected apart from the renamed singleton field. The language adapter construction in the SelectLanguageActivity case takes its own prefsHelper get, and that stays as it is.

For tests, I want an instrumented or Robolectric check for each affected activity. Each should launch the activity and assert that injection completes and that binding is an instance of the expected class: ListScreenBinding, SelectLanguageBinding, SplashBinding, MessageRecoveryBinding and PrivateFolderBinding. That pins down the pairing that was previously held only by comments. A similar check on the sheet and dialog should confirm that their singleton-sourced fields such as networkChecker and preferenceStore are still populated.